Tapping Settings on the home screen does not bring up the real Settings page. The Settings route should show its actual entries, such as "Hardware decoding", and the home screen's "LIVE TV" content should be gone, so users can reach and change their settings.

In SettingsScreens, once the overlay states are declared, the main content goes to w2_2.a with the background and onBackground colours. The body is a lambda built through s0.d_2.c with key 1578950878 from a new SettingsContent holding the view model, both focus requesters, onBack and the parental, ui, exit-summary, access, section and playlists states. I suspect SettingsContent is the wrong class for this spot and that the body which draws the entries is SettingsScreen, which takes the same ten arguments in the same order. So the fix is to construct SettingsScreen in its place. The key, modifier, colours and the flags 12586368 and 114 all stay. I need to confirm SettingsScreen's constructor order before relying on it.

A Robolectric test should launch MainActivity and wait out the splash. It should find the ComposeView and check that the dump contains "LIVE TV" and "Settings". Then it clicks "Settings" and checks for "Hardware decoding" with "LIVE TV" gone. If MainActivity is not built yet, the test should be skipped rather than fail.